The array holding the x positions for the three hero card slots, plus their shared y in the last entry, is named `craftX`. Nothing about it relates to crafting, which misleads readers of the hero-selection paint code. It should be renamed to say what it holds, with drawing behaviour unchanged.

In the paint branch that draws the chosen hero cards, the loop over the three entries of `heroSlots` draws `cardImages[heroSlots[i]]` at `craftX[i]` for x and `craftX[3]` for y. So the array packs three x coordinates (62, 108, 154) and a shared y (60). The name `craftX` suggests crafting x coordinates and sits next to `craftY`, which reads like its y-counterpart, but the code uses them for different things. `craftY` holds pet-image positions, with index 6 as a shared y per the nearby comment. I rename the field to describe hero card placement and leave `craftY` as it is, since renaming it is a separate concern.

This is a pure rename: the values, the indexing and the drawImage arguments stay the same. I still need to search the whole project for any other reads of `craftX` and update them too. There is nothing new to test beyond checking that the hero cards render in the same place.